In the to-do list of the note editor, each item's delete button keeps one fixed color. The text, hint, drag handle and checkbox all change color depending on whether the item is checked and whether it is in the delete-styled (isTodoDelete) state. The delete icon therefore clashes with the rest of the row, for example staying dark on a row that is otherwise light or dimmed. The delete button should follow the same state-based coloring as the rest of the item.

In the binding code for to-do items, four color variables (hintColor, textColor, strokeColor, dragColor) are set across two branches on isChecked, each split again on isTodoDelete. They are then applied to edittext2, the checkbox stroke and the drag handle's image tint. The deleteButton on toDoViewHolder is never tinted here, so it keeps whatever tint it starts with and ignores item state. I'll add a deleteColor variable and assign it in all four branches. In the isTodoDelete branches it is #d9d9d9, the light shade the unchecked text uses. Otherwise it is the full #1a1a1a. I'm not using dragColor for it, because in the checked non-delete case dragColor is the faded #661a1a1a and I want the delete icon to stay fully opaque. Every branch must assign deleteColor, or it won't compile as a definitely-assigned local. After that I apply it with setImageTintList(ColorStateList.valueOf(deleteColor)), next to the drag handle tint.

strokeColor holds resource IDs while the others are color ints. deleteColor must be a color int, since it goes straight into ColorStateList.valueOf. One thing I still need to check is that deleteButton is an ImageView-type field in the view holder. A test should bind an item in each of the four isChecked and isTodoDelete combinations and check the delete button's tint. It should also rebind a recycled holder in a different state and confirm the tint updates.